The network-check helper no longer builds after the player's playing state moved from a method call to a property. It should compile again and behave exactly as before: the mobile-data warning and the no-network toast still appear only while a video is playing.

The helper asks the player whether it is playing in two places. When the network type switches to mobile it shows the mobile warning only if showToast is set and player?.isPlaying() is true. In the offline check it returns early, leaving hadNet true, unless the player is playing. The player type now exposes isPlaying as a property, probably as part of a wider API cleanup alongside the view-id and full-screen-switching renames elsewhere. The call form therefore fails to compile, so both sites need to read player?.isPlaying.

I keep the null-safe comparisons as they are. With no player, "== true" is still false, so no mobile toast appears, and "!= true" is still true, so the offline check returns early. lastNetState and hadNet update exactly as before. A test should pin down the rules. The mobile toast fires only on a switch to mobile while playing. The no-net toast fires once, only while playing, and a null player shows neither toast.